When an ad banner has only a web file or only a mobile file, the placements payload still fills the missing slot with a resolved URI that matches its path. A slot should get a resolved URI only when the banner actually has a file of that kind.

Right now, for each entry, AdBannerPlacements walks this.resolved and takes the first ResolvedUri whose unresolvedUri equals paths[i]. It does this once for the web slot and once for the mobile slot. Neither search checks whether adBannerContent.webFile or adBannerContent.mobileFile is set. Both slots are keyed on the same paths[i], so a banner with a single file gets a match in both slots. The payload then describes a mobile or web placement that does not exist.

I'll make each loop's continue condition also require the matching file to be non-null. A content without that file then takes the same route as an exhausted iterator, which is probably the existing no-match result. I prefer this to clearing the match after the loop because it reuses that existing route. It also keeps the rule that the first duplicate wins. A banner with neither file gets no match in either slot.

Alongside this, the submit and fetch jobs now clear sendState on success and catch Throwable. sendAdBanner now reads the error only after the job completes, and its resend action repeats the full send.

A test should check four cases. A web-only banner gets no mobile match, and a mobile-only banner gets no web match. A banner with both files still matches both slots. With duplicate resolved entries, the first one still wins.